When the order list loses focus while a request is still loading, the request is cancelled. The refresh or load-more indicator can then keep spinning, and the data never arrives. When the user comes back, the list should show a finished indicator and load its data again.

Right now OrderAllFragment.onPause always calls disposable.dispose(). Once a request is cancelled that way, its callbacks probably don't run, so nothing calls recyclerView.refreshComplete(1). The indicator keeps going and the list stays empty or stale. Disposing an already-finished request does nothing, so it is fine, but I can't tell from that whether anything was actually cut short. I'll check isDisposed() first. Only when a request was still live do I dispose it, end the indicator with refreshComplete(1) there, and note that a reload is owed. That way a normal pause after a finished load costs nothing extra on resume.

On resume I clear the note and call recyclerView.refresh(). That reloads from the first page instead of retrying an interrupted load-more. It is simpler than the page-index rollback DoctorListFragment uses, and it keeps the paging counters consistent, though it probably drops pages already loaded. WenWenSearchFragment, ConsultSearchFragment and AskDetailActivity, which share this pattern, get the same treatment. A test should pin down three things: pausing mid-request ends the indicator, resuming triggers exactly one refresh, and pausing after completion triggers none.